The SKU event value class is having its two state fields renamed. The upgrade screen still reads them under the old names, so it will no longer build. It must use the renamed fields and keep working as before: close with an OK result once the remove-ads item becomes owned.

Right now `onChanged` in `UpgradeFragment` handles `propertyId == 2` by casting `additionalParams` to `SkuEntry`. When the sku is "a100_remove_ads", `oldState` is 0 and `newState` is 1, it sets `Activity.RESULT_OK` on the host activity and finishes it. `SkuEntry` now exposes `position` and `maxCount` in place of `oldState` and `newState`. The constructor keeps the same parameter order, so `position` sits in the old "before" slot and `maxCount` in the "after" slot. Mapping `oldState` to `position` and `newState` to `maxCount` keeps the condition exactly as it is.

I could add back compatibility aliases on `SkuEntry`, but `ActivityMain` and `PurchaseFlowTest` already move to the new names, so a plain rename keeps things consistent. The new names don't obviously describe a before/after state, so I'll update the javadoc to say which field holds which. A test should confirm the screen still finishes with RESULT_OK only on a 0-to-1 event for that sku, and not for other skus or transitions.